The unsigned-number reading helpers return wrong values. Reading an unsigned short or int from a byte array with big-endian order puts the bytes in little-endian order, and little-endian reads are reversed too. For example, {1, 2} read big-endian should give 258 and read little-endian should give 513. Separately, reading a single byte from a buffer at a given index with "don't reset position" should leave the buffer one past that byte, but the position does not move as expected. Any binary format parsed with these helpers is misread, so both need fixing and covering with tests.

The byte-array readers for unsigned int and unsigned short pick each byte's index with a ternary on byteOrder. When the order is BIG_ENDIAN, the int reader takes in[startIndex + 3] as the most significant byte (shifted by 24) and in[startIndex] as the least significant. The short reader does the same with startIndex + 1 and startIndex. That is little-endian, and the LITTLE_ENDIAN branch is the mirror of it, so every call gets the opposite order. The fix is to swap the two arms of each ternary. Big-endian then reads startIndex, +1, +2, +3 from high to low, and little-endian reads the reverse. Rewriting these to use ByteBuffer.order() would also work. I keep the ternary form because it matches the rest of the class and leaves validateIndicies untouched.

The indexed buffer read for a single byte positions the buffer at index and then calls the one-argument readUnsignedByte(byteBuffer). Probably that overload restores or otherwise manages the position on its own, which undoes the caller's resetPosition == false intent. I will call the overload that takes the reset flag and pass false. The outer method already decides whether to restore the position. I still need to check that this overload reads at the current position and advances by exactly one.

Tests should cover both orders on known inputs. For shorts, {1, 2} gives 258 big-endian and 513 little-endian. For ints, {0, 0, 0, 1} gives 1 big-endian and 16777216 little-endian. All-0xFF input must give the full unsigned maximum for the buffer-based int and the array-based long. For position, a byte read without reset should move the buffer to index + 1. A short read without reset should move it past both bytes. An int read with reset should leave it where it was.